The topic selection screen crashes during refresh or when loading more topics if the server's response lacks a "Code" header. Both the refresh and load-more paths should treat a missing header as a non-success response and keep the screen usable.

In both the refresh request and the load-more request, the `parseResponse` callback reads `headers.get("Code")` and calls `.equals("0")` on the result. When the header is absent, `get` returns null, so the callback throws a NullPointerException. This happens before anything else in the callback runs, including `stopRefreshing` or `showNormalFooter`. I want a missing header handled like any non-"0" code.

The smallest fix is to flip the comparison to `"0".equals(headers.get("Code"))`. That expression is simply false for null, and success behaviour stays the same. I could add an explicit null check, but flipping the comparison keeps the same one-line shape in both callbacks. The else branches are not visible here, so I still need to check that the failure handling there stops the spinner or footer. A test should feed a response with no Code header to each callback and confirm there is no crash and the success branch is skipped.